A message in a sequence diagram cannot have its note edited from the property inspector the way other elements can. When a message is selected, double-clicking its Note row should give the same experience as elsewhere: a row dialog appears with a Note button, that button opens a multi-line text editor, and the text confirmed with OK in the editor and then OK in the row dialog is stored as the message's note (its comment property). Without this, users have to find some other route to annotate messages, and notes on messages are easy to lose or skip.

The sequence diagram support already lets me draw lifelines and messages and manage selection, and the existing tests cover that. What probably does not work yet is how an inspected message exposes its note. The inspector does show a Note row, but a double click on it for a message does not appear to lead through to an editable text that ends up in MMModelElement.COMMENT on the message's element. I need to confirm how the Note property for SMMessage is wired and why it differs from the elements where this flow already works.

The fix should reuse the existing flow: the row dialog with its Note button, then the text editor dialog. I don't want a message-specific editor. A separate inline cell editor might look simpler, but it would behave differently from the rest of the inspector and would bypass the multi-line editor that notes need. So the change probably belongs in whatever supplies the message's property descriptors or editors, and that code is in other files that I still have to look at. One edge case matters: the text has to be saved only after both dialogs are confirmed with OK, and when the text dialog closes the value must still be written to the message's element, not to the diagram view object.

The test pins down the whole user path. I draw a message between two dropped lifelines and end editing. Because the dialogs are modal, a background thread waits for the row dialog, clicks Note, waits for the text dialog, types "paid on delivery" into its JEditorPane, and clicks OK. It then polls until that dialog is gone, and in a finally block clicks OK on the row dialog so the modal loop still ends if a step after finding the row dialog throws. On the event thread I select only the message, inspect the editor context, find the row labelled "Note" in the inspector table, and send a double-click MOUSE_CLICKED to the value column. Finally I assert that the element's COMMENT equals the typed text. That exact string check means the value has to survive both OK steps unchanged.